The account model stores the server's user id, head image URL, refresh token and expiry time in fields named level, province, screenName and signature, reached through aliases. As a result, screens like the uploaded-media list compare user ids by calling getLevel(), which is confusing and easy to get wrong. The account should hold these values under their real names, and every caller should read the real user id.

Right now UploadedMediaActivity decides whether the list belongs to me by comparing mediaListUserId with getAccount().getLevel(). It does this in three places: when picking source and itemType, in the default for the USER_ID intent extra (which also chooses getMyMedias() and the my_medias title), and in onPause when deciding whether to sync a RecommendUser's post count. This only works because getId() and getLevel() read the same level field. Once LoginAccount gets a real id field, with getLevel/setLevel gone and province, screenName and signature renamed to headUrl, refreshToken and expiredTime, these calls have to switch to getId().

The other callers need the same switch. MediaCommentsActivity, MediaScanCardActivity, TourvidsMainActivity's USER_ID extras and WebAtyActivity's on_login call all use getLevel(). Head-image reads of getProvince() move to getHeadUrl(). FriendsAdapter compares against getAccountId(); that method probably isn't the server user id, so it should use getId() too. The phone-login code still puts the user id in location, so that path still needs a look. A test should check that opening UploadedMediaActivity without USER_ID, or with my own id, shows my medias, and that another user's id triggers the post-count update in onPause.